Several places in the Android client hold a value in a throwaway local variable just to pass it on or return it in the next statement. This adds noise and trips static-analysis warnings about redundant locals. The code should read more directly, and behaviour must stay exactly the same.

In ContainerActivity, the drawer click handler copies item.getId() into a local named ID before calling DisplayView. The exhibitions branch builds an ExhibitionFragment in a local and then assigns it to fragment. The search-state code reads etSearch's text into str and then writes it to state.SearchText. Each local is used exactly once, right after it is set. The same pattern appears in the API layer: a boolean res that is only returned, a strData passed once, and a url string that is only turned into a URL. I want to inline every one of these.

Nothing else changes. Evaluation order and null checks are untouched: etSearch and state are still checked before the text is read, and each call still runs once, in the same order. The upper-case ID name also clashes with Java naming style, so removing it helps. This is pure refactoring, so existing tests should still pass. The checks that matter are that tapping an exhibitions drawer entry still shows the exhibitions fragment, and that the search text still ends up in ExhibitionState.